The entity classes for the arena mobs are full of casts that do nothing. Stack sizes are written as `(int) (1)`, the leap strength as `(float) 0.8`, sound and biome registry lookups are cast to the type they already return, and float angle parameters are cast to float again. This noise makes the classes harder to read and review, and it hides the one cast that matters. Please clean these redundant casts out of the entity files, including this one. Mob equipment, drops, sounds, AI and model animation must behave exactly as they do now.

This entity class sets up its mob in a few places. The constructor equips a sword in MAINHAND and a full moon armor set through `func_184201_a`, each as a one-item `ItemStack` written with `(int) (1)`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(ItemMoonSword.block, (int) (1))` only to read its item back. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's rotation method writes `(float) netHeadYaw / (180F / (float) Math.PI)` for the head and for `cube_r2`, and does the same with `headPitch`.

Apart from `(float) 0.8`, which turns a double into a float, none of these casts changes a value or a type. A literal `1` is already an int. `(float) 0.8` and `0.8f` are the same float constant, just spelled differently. The sound registry is probably a typed registry keyed by `ResourceLocation`, so its lookup already returns `SoundEvent`, and the cast only repeats that. `netHeadYaw` and `headPitch` come in as float parameters and are passed straight to the super call, so casting them to float does nothing. The casts add visual weight and make a reader stop to work out whether a conversion is happening.

I'll drop each redundant cast and keep the expressions otherwise identical. I'll write `0.8f` instead of just deleting the cast, because `EntityAILeapAtTarget` takes a float. A bare `0.8` is a double and would no longer compile, or it would need the cast back. The `(float) Math.PI` inside the divisor stays. `Math.PI` is a double, and without that cast the whole expression would be promoted to double and could not be assigned to the float rotation fields. That is the one cast here that does real work. Removing the outer `(float)` on the float parameter leaves the arithmetic in float precision as before, so the resulting radians are bit-for-bit the same. The comment about converting degrees to radians still describes the code accurately.

I'll also leave everything else alone: the AI priorities, the `EntityAIPanic` speed, the `new Class[0]` argument, the empty sound `ResourceLocation("")`, and the drop method that builds a stack only to read its item. These may be odd, but changing them would change behaviour, and this task is a pure readability cleanup. Any other cast in the file should go only if it is clearly an identity cast on the same type. Narrowing casts stay.

The same pattern is present in the sibling entity classes: gigochadrang, supperrang, goldrank and probably other mob files. They get the same treatment so the codebase reads consistently. That covers stack sizes, leap strength and sound getters. It also covers the `(float) 0.5` shadow size in a `RenderBiped` constructor, which becomes `0.5f`. The spawn-biome arrays lose their `(Biome)` cast, which relies on the biome registry lookup returning `Biome` just as the sound registry returns `SoundEvent`. If either registry turns out to be raw-typed somewhere, the build will fail at that line, and I'll keep the cast there.

There is nothing new to test, but the expectation is clear. The project must compile cleanly, and each mob must behave as before. A spawned mob should still wear the same gear with one item per slot, drop the same item, play the generic hurt and death sounds, and turn its head and `cube_r2` by the same angles. A quick in-game spawn check of one mob per changed class is enough to confirm that nothing shifted.